The theme activities each keep the same audio play/pause flag but call it by different names: isPlaying, playbackToggle or isAudioPlaying. That makes the shared playback logic hard to follow and to maintain across screens. The flag should carry one consistent name in every theme activity.

In Theme4Activity the boolean isPlaying starts true. onStop and onPause set it to false after releasing the MediaPlayer, and the onCompletion listener flips it. Theme1 uses the same name, Theme2 calls it playbackToggle and Theme5 calls it isAudioPlaying. The flag is also not a pure "currently playing" state, since completion inverts it rather than setting it false. So "isPlaying" is a bit misleading. I'm settling on audioToggle, which says that it toggles and matches the intent across all four activities.

This is purely a rename, so behaviour stays the same. Every write in Theme4 (field declaration, onStop, onPause, the completion listener) has to change. Any read of the field, probably in the play-button handler or layout code, needs a look so nothing still refers to the old name. Since the fields are public, other classes may touch them too. A compile check covers most of it. A test should confirm that pause, stop and completion still leave the flag in the same states as before.